The app's update check only compares the third number of the version name. A server version such as "1.1" is never treated as newer, and because it has no third part, reading the menu crashes the app. A shop whose menu lists four items, or six, also brings the app down. Even when the app survives, buttons can show another button's image. Clearing the cache looks in a folder whose name ends in "null". The update offer should follow a real version comparison. Menus of any length should load safely, each button should keep its own picture, and the real web cache folder should be cleared.

Today, MainActivity and temp_MainActivity split the server and local version names on dots and parse only element [2]. A two-part name like "1.1" throws an out-of-bounds exception on the menu thread, and a part that is not a number throws a parse error. On a phone, a crash on any thread ends the app. The same thread reads the menu into buttons. The first loop runs over every entry in applications, even if there are more than dataArr holds. The second loop always runs five times, so a menu of four entries reads past its end. The handler then fills the buttons from a shared bitmap, which the background thread keeps overwriting. If that thread has already fetched all the images before the UI sets the first button, the buttons can end up with the wrong picture. APP_CACAHE_DIRNAME is null, so the cache path becomes the files dir plus the text "null".

I'll put the comparison in one place, a helper in AppUtils that both activities call. It compares the dot-separated parts in order and counts a missing part as 0, so "1.1" beats a 1.0.x name. If a part it reaches before finding a difference is not a number, it returns false instead of throwing. Patching each call site to check the array length would still ignore the first two numbers, and it would leave two copies to drift apart. For the menu, I'll bound both loops by the number of entries actually present, and keep the existing limits of dataArr.length and 5. In the handler, I'll take the bitmap for msg.what 1 to 5 straight from imageArr2 at that index, so each button keeps its own image whatever the thread does next. I'll also shut down the HTTP client's connection manager when the thread finishes, and set the cache dir name to "/webcache".

Some edge cases need care. A server version of "null" is already skipped before any comparison, and a failed request should still offer nothing. An older name like "0.9.5" must not prompt. A name such as "1.0.x" must neither prompt nor crash. UpdateType still decides whether the dialog shows one button or two.

The tests need updating along with the code. The update test should be renamed, since it is no longer about the third number. It should cover "1.0.2" with both update types, "1.1" prompting, "0.9.5" not prompting, "null" and a failed request. The clear-cache test should create its folder as "webcache" under the files dir rather than a path ending in "null".

A new test should pin down the crash and the image mix-up together. It rewrites shop B's menu to version "1.1", swaps its first image to home_b, and drops the user entry to leave four items. Shop A's menu gets a sixth entry. A default uncaught exception handler collects crashes from any thread. A short sleep lets the menu thread fetch every image before the screen sets the first button. The test then checks that img1 and img2 show their own distinct pixel colours and that an update dialog appeared. It switches to shop A, then sets B's version to "1.0.x" and switches back. The list of collected crashes must stay empty, and the handler is reset at the end.